The share popup constructors in the view package are hard to read. Their parameters are named paramActivity, paramOnClickListener, paramInt1 and paramInt2, so a caller cannot tell from the signature which int is the width and which is the height. The transparent background is built from a bare 0, which hides the intent. I want these popups, starting with LinePopWinShare, to have signatures and bodies that say what they mean. Behaviour must stay exactly as it is. The goal is that anyone reusing or changing these menus does not have to trace the code to learn what each argument does.

LinePopWinShare's constructor takes an Activity, a click listener, two ints and an isGeRenJump flag. It inflates popwin_share_line and wires the listener to tv_line, tv_ticket, tv_find_youji and tv_xiangguan_quai, but only when the listener is non-null. It passes the first int to setWidth and the second to setHeight, applies the AnimTools animation style, and sets a ColorDrawable built from the literal 0 as the background. Nothing here is broken. The trouble is that the names paramInt1 and paramInt2 say nothing, so the width/height order only shows up in the body, and the bare 0 hides that the background is meant to be transparent.

My plan is to rename the parameters to activity, onClickListener, width and height, and to pass Color.TRANSPARENT to the ColorDrawable. That means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable does not change. Java parameter names are not part of the call site, so every caller keeps compiling and the argument order stays the same. I am not going to add a builder or reorder the parameters. That would be a behaviour-facing API change, and this task is only about clarity. The isGeRenJump flag keeps its name and stays unused in this class. Any cleanup of it is a separate question.

MyPopWinShare and both PopWinShare constructors have the same pattern, so they get the same renames and the same Color.TRANSPARENT change to keep the family consistent. Some other classes probably use the same idiom and still need a look. The null-listener guard, the layouts and the field assignment of tv_ticket all stay as they are. A test should pin down the behaviour: the width and height given to the constructor come back from getWidth and getHeight in that order, the background drawable is fully transparent, and a null listener leaves the entries without click handlers.